When a user denies a permission, the only dialog we have explains the denial and sends them to the app's settings. We need a dialog that explains why the permissions are needed and lets the user retry the request in place, through a result launcher. Its button should use the colour chosen by the caller.

Today PermissionDialogHelper has one dialog. It builds an AlertDialog that explains the denied permission and can open the app's settings. It then calls show() with a dismiss listener. That path forces the user out of the app. Screens that use the Activity Result API already hold an ActivityResultLauncher<Array<String>>, so re-asking through that launcher keeps the flow inside the screen. I'm adding a @JvmStatic overload that takes the data, the activity and the launcher. Its positive button, labelled h11_permission_retry, calls launcher.launch(data.permissions). The message is camera_permission_needed. That wording fits camera flows but may read oddly for other permissions, so callers need a look.

The button can only be recoloured after show(), because getButton returns null until the dialog is shown. I use a null-safe call for that reason. A test should check three things: the positive button is tinted with data.color, tapping it launches exactly data.permissions, and the method returns the shown dialog.